The analytics collector and the code that forwards playlist events to it rely on media-source and DRM listener contracts, and on the period-id, load-info and load-data types that go with them. All of these carry short names that say nothing. Reading a signature such as a load callback taking a z_2, q_2 and v_2, or a class that "implements D_2 and n_2", tells a maintainer nothing about what flows through it. The behaviour is fine, but these types need descriptive names, and every place that refers to them needs to follow, so the event path can be understood and reviewed.

PlaybackAnalytics implements DrmListener plus two listener contracts referenced as l3.D_2 and h3.n_2. Its load callbacks G, j and m each take a window index, a period id typed z_2, a load-event info typed q_2 and a media-load-data typed v_2. Each stamps an EventTime through periodEventTime and sends EVENT_LOAD_STARTED, EVENT_LOAD_COMPLETED or EVENT_LOAD_CANCELED with the load info. The error callback p sends EVENT_LOAD_ERROR with the IOException. H goes to onLoadData, t to onSessionAcquired and c to onManagerError. The four key and session callbacks send their DRM event with null. The class KDoc already explains what these types are, but it has to do so in words because the type names themselves carry no meaning.

The problem is only naming. I want the load listener to be MediaSourceEventListener and the DRM one to be DrmSessionEventListener. The period id becomes SourcePeriodId, the load-event info LoadEventInfo, and the load data TrackLoadData. Each type is declared once, with a short doc, in the same l3 and h3 packages, so fully qualified references stay in the same package and only the simple name changes. The KDoc on PlaybackAnalytics then points at these names instead of the opaque ones.

I am deliberately keeping the method names G, j, m, p, H, t, c, I, h, r and D. Renaming them would be the next obvious step, but it would change every override and every call site in the forwarding runnables at once. That turns a mechanical type rename into a behavioural-looking edit, and a mistaken mapping there could route a completed load to the "started" slot without the compiler noticing. Renaming the types is safe, because the compiler checks every use. So I keep this step to type names and leave method names for a separate, focused pass.

The implementers and casts have to move together, or the build breaks. The shared holder i1_2 implements both listener contracts and overrides m, r, t, j and others with fully qualified l3.z_2, l3.q_2 and l3.v_2 parameters, so its supertypes and signatures need updating. LoadEventRunnable, LoadErrorRunnable and DrmEventRunnable cast the playlist's analytics to D_2 or n_2, and carry Pair<Int, z_2?> and q_2/v_2 fields, so those change too. KDoc links such as the one on MediaSourceList are a quieter risk: a stale [l3.D_2] link still compiles but points at nothing, so I have to check the doc comments as well as the code. The same pass renames l9.g_2, l9.q_2, k9.a_2 and e3.e_2 in i1_2 where they appear, to LinkShareListener, LinkProperties, ShareableContent and DecoderCounters.

On edge cases, every parameter keeps its nullability, and the `!!` on mediaLoadData in H and on error in c stays as it is, so null handling does not change. The new interfaces have to declare exactly the same members and parameter orders as the old ones, so that every existing override still matches. Any remaining references to the old names elsewhere in the project probably need a search, since the old names would otherwise no longer resolve.

A test should confirm that behaviour is identical. A load event posted through LoadEventRunnable with kind 0, 1 or 2 should reach PlaybackAnalytics and emit EVENT_LOAD_STARTED, COMPLETED or CANCELED carrying the same LoadEventInfo instance. A LoadErrorRunnable should emit EVENT_LOAD_ERROR with the IOException. Each DrmEventRunnable kind should produce its matching DRM event with a null payload.